The check in DisplayUtils for a 5G connection always answers false, even on devices that are on an NR network. Callers that adapt behaviour to network generation therefore never see 5G. It should report true when the active data network is 5G, and false otherwise.

Right now is5G is a stub that returns false unconditionally. The neighbouring helpers, such as the one comparing NetworkUtils.getNetworkType(p0) to 5 and isAvailable, delegate to the shared NetworkUtils. I can't tell whether that getNetworkType code space has a distinct 5G value, so I won't guess a magic number. Instead I'll ask the platform directly. I'll get the TelephonyManager from the context and compare getDataNetworkType() to NETWORK_TYPE_NR.

There are edge cases. getSystemService can return null on devices without telephony, so I guard for that and return false. getDataNetworkType requires phone-state permission and throws SecurityException when it is missing, so I catch that and fall back to false, which matches the old behaviour. It also needs a fairly recent API level, and whether minSdk covers it still needs a look. A test should mock TelephonyManager and check three cases: NR gives true, LTE gives false, and a SecurityException gives false.